If the status message interval is set on a bot communicator before its transmitter exists, the setting is silently dropped. The transmitter created later falls back to its default. The requested interval should be kept and take effect whenever a transmitter is created, so configuration order does not matter.

Right now setStatusInterval fetches the transmitter through getTransmitter() and only pushes the interval when it is non-null. The comment even admits the value is lost otherwise. When the communicator starts, TigerBotCommunicator builds a fresh TigerBotStatusTransmitter, which knows nothing about an earlier call, so it runs at its default interval. I'll store the requested value in a protected volatile statusInterval field on ABotCommunicator, so the subclass can read it when it builds a transmitter. The field defaults to 0, meaning "keep the transmitter's default". setStatusInterval still updates a live transmitter at once.

In TigerBotCommunicator I apply the stored value before transmitter.start(), and only when it is greater than 0. A test should set an interval while no transmitter exists, start the communicator, and check that the new transmitter uses that interval. It should also check that with no interval set, the default stays.

Other subclasses that create transmitters probably need the same handling, and I still need to look at them.